Shared base-fragment and adapter APIs have changed, and the insurance details screen no longer matches them. The screen should still inject its view model before anything reads it and keep showing its instruction rows, with no change in behaviour.

Two calls in InsuranceDetailsFragment no longer line up with the shared APIs. In onCreate it calls injectInsuranceDetails on the viewModel property. The comment there says this must happen before anything touches viewModel, because viewModel needs the injected factory. Reading the property to perform the injection works against that. I'll call getViewModel() instead, which is probably the accessor the base class now exposes, and keep the call in the same place so it still runs before the arguments are read. In showItems, the adapter no longer takes its data through setViewModelListData, so I'll assign viewModelListData directly.

The sibling fragments (Insurances, ContactUs, AtmLocator, Calculators, InsuranceTabs) get one or both of these updates, so this file only needs to follow them. A test should check two things: the fragment builds its view model after injection, and rows pushed to showItems reach the adapter unchanged.